Hanging up the phone's own call from the calling screen can crash the app on newer Android versions, where the hidden telephony interface no longer has an endCall method. The hang-up attempt should instead fail quietly: the error is logged and the screen keeps working, just as other failures on this path already are. Older platforms that still have the method should hang up as before.

Today endCall() in CallingPhoneActivity gets an ITelephony through the hidden getITelephony method, calls iTelephony.endCall() directly, then does the same through ServiceManager and ITelephony.Stub.asInterface. Everything sits in one catch of Exception that only logs. When the platform lacks endCall, a direct call probably fails with NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and brings the activity down. A direct call also ties the build to an interface that declares the method.

I'll look up endCall by reflection on ITelephony and invoke it on both objects, the same way getITelephony is already reached. A missing method then throws NoSuchMethodException. A failure inside the call comes back wrapped in InvocationTargetException. Both are Exceptions, so the existing catch logs them. I could catch Throwable instead, but that would also swallow unrelated errors and keep the compile-time dependency. The flow stays as it is: if the first path throws, the second is skipped. I'll extend the method comment to say so. A test should pin down that on a platform without endCall, the method returns without throwing and logs endCallError. Where the method exists, both hang-up paths should still run.